The GPS location provider that turns fused-location fixes into map coordinates is hard to read and maintain. Its matrix arithmetic and logging go through single-letter types and methods (b_2, a_2, a(...), f()), so nobody can tell at a glance which call sets an element, which multiplies and which inverts. The same unclear logging calls appear across the app, along with a base HTTP requester. Please express this code through the real, readable APIs of the matrix and logging libraries the project already uses. Behaviour must not change: the same projection, inverse mapping, accuracy radius and log messages.

Right now the provider builds an affine projection from map space (0..1 on each axis) to longitude and latitude. It does this with 3x3 matrices of a type called b_2 and logs through a_2. The code works, but the names say nothing. `y.a(1, 0, ...)` sets an element. `y.a(1, 0)` reads one. `y.a(x)` is a product. `projection.f()` gives the inverse. The logger has `a_2.a` for the connection message and `a_2.c(e, ...)` for the Play Services failure. A reader has to work all of this out from context and from comments like "Inverse turns longitude/latitude back into 0..1 map coordinates".

These call shapes match Jama's `Matrix` exactly. There is a constructor from `double[][]`, `set(i, j, v)`, `get(i, j)`, `times(Matrix)` and `inverse()`. The logging calls match Timber: a format string with an optional leading throwable. So I will import `Jama.Matrix` and `timber.log.Timber` and rename each call to its real method. The arithmetic stays exactly as it is. The matrices are still the scale by width and height, then the rotation skewed by `multiplierX`, then the translation to `west + width / 2` and `centerLat`, then the product with the delta matrix. The column vector in `onLocationChanged` and the `radius` from accuracy over `scale` also stay the same. I am tempted to rework the math while I am here, but I will not. A pure rename keeps any behaviour difference out of this change and makes it easy to review.

The log levels need care. I am mapping `a_2.a` to `Timber.d` for "Connected to location manager" and `a_2.c` to `Timber.e` for the failed Play Services resolution. In the other files, the recurring `d.a.a_2.d(...)` becomes `Timber.w(...)`. All these letter-to-level pairings must stay consistent across the whole project. Otherwise a message would quietly move to a different severity. The argument order stays as it was, with the throwable first where it was passed first. Calls that pass the exception last, like the ones in FontUtils and GeneralInformation, keep that order too. Whether Timber treats that trailing exception as a format argument still needs a look, but changing it is outside this rename.

The edge cases do not change. `multiplierX` is the absolute cosine of the centre latitude, and it divides `y.get(0, 1)`. Near the poles it gets very small and the skew blows up. The inverse of a singular projection probably throws from `inverse()`, just as it does today from `f()`. `onLocationChanged` still depends on `inverseProjection` having been computed before the first fix arrives. I am leaving all of this exactly as it is.

The rest of the project needs the same cleanup. The other `a_2` logging sites listed above need it. So does the HTTP requester, whose Apache types get their real names: `BasicNameValuePair`, `NameValuePair`, `HttpClient`, `HttpUriRequest`, `AbstractHttpMessage`, `HttpProtocolParams`, `ThreadSafeClientConnManager` and the rest. The build must also resolve Jama and Timber under those package names, so the dependency setup probably needs checking. Every remaining reference to the old short names must be gone, or compilation will fail.

A test should fix the projection numerically. Given west, width, north, south and an angle, projecting (0.5, 0.5, 1) should give (west + width / 2, centerLat). Projecting a longitude and latitude through `inverseProjection` and back through `projection` should return the input within a small tolerance. A fix with a known accuracy should produce `accuracy / scale` as the radius. The x and y values should land in the latitude and longitude slots of `LocationPoint`.